Parts of the home screen break or show wrong data when a server answer leaves out an optional part. A promo whose image has no show details crashes parsing, and the promos after it are lost. A recently-watched answer whose viewing data has no list also fails. The recently-watched list can still hold the same episode twice when the IDs differ only in case. Original shows report their show ID where their bus ID, geo ID and geo name belong. Missing optional parts should be tolerated, each episode should appear once, and original shows should carry their own bus and geo values.

In the promo parsing of HomeParser, the show details of each image go through gson with a TypeToken for a list of ShowsData, and showDetails.toString() is called without a check. When an image has no show details, that call throws, so one incomplete promo ends the parsing of the whole collection. In getRecentlyWatchedList, youboraArray.length() is also called directly. When the viewing answer is something like an empty object with no list, that fails the same way. Both need a null check. In the promo case, showsDataList then keeps whatever it started with, probably an empty list, and that same list is still handed to both the PromoMedia entry and the Images entry. The duration keeps its default of "0" when there is no viewing data.

The deduplication in removeDuplicate is the subtler problem. Its TreeSet comparator returns 0 when the episode_ids match ignoring case, and 1 otherwise. That is not a valid ordering: it is never negative and not symmetric. A TreeSet only compares a new element against the nodes on its search path, so a duplicate sitting on another branch after rebalancing is never met and gets added again. The iteration order matches the list only because that broken ordering always places a new entry last. I could try to write a proper comparator, but ordering models by ID would then reorder the list, which I don't want. Instead I'll keep a case-insensitive TreeSet of the ID strings only, using String.CASE_INSENSITIVE_ORDER, walk the list in order, and keep a model only when its ID is newly added. The first occurrence of each episode wins and the list order is kept, so whatever ordering the caller applied before dedup survives. The parser never hands over a null episode_id, since optString does not return null, so the string set is fine.

In getShowDataFromHomeOriginal, busId, geoId and geoName are all filled from getBusShowId(), which looks like a copy-paste slip. OriginalShows has setters for busId, geoId and geoName but no getters, so I need to add getBusId, getGeoId and getGeoName there and map each field to its own value.

Tests should pin each of these down. A promo collection where the first item's image has no show details and a second item has no images should still yield two promos, with an empty shows list on the first image. A recently-watched answer with IDs "E1", "E2", "e1" and "E3" and a viewing answer of "{}" should come back as E1, E2, E3, keeping the newest of each episode. An OriginalShows with distinct busShowId, busId, geoId and geoName values should, once serialized, show its own busId, geoId and geoName.